Several bitmap-loading helpers in BitmapResourceManager store their result in a local variable only to return it on the next line. This adds noise and static-analysis warnings. Tidy these methods to return the decoded bitmap directly, with no change in behaviour.

Right now the gallery loader in BitmapResourceManager assigns the result of BitmapFactory.decodeFile(picturePath, options) to galleryLoadImage and then returns it. loadBitmap(int rID) and the non-scaling loader that sets opt.inScaled = false both assign decodeResource(...) to a local called result and return it. None of these locals is used, null-checked or logged in between. They are the "assign then return" pattern that linters flag, and the same pattern shows up in MagazineElement, TextStamp and Layout, so I'm cleaning it up across the codebase.

Returning the call expression directly is the simplest fix. The options objects are still configured before the call, so inSampleSize, inPreferredConfig and inScaled still apply exactly as they do now. A null from a failed decode still passes straight through to callers. There is no new logic, so no dedicated test is needed. Existing loading paths should still compile and produce identical bitmaps.